When a puzzle is completed, the handler for the completion message copies the move count and the elapsed time into locals called first and second. The game-over method builds its count HTML in a string called count1. These names hide what the values mean, which makes the win flow harder to read and easier to break. Rename them to say what they hold, without changing behaviour.

In the handler's branch for msg.what == 104, the code starts the win sound. It reads msg.arg1 and msg.arg2 into final locals named first and second, prints them, and starts a two-second CountDownTimer whose onFinish calls showGameOver(first, second). That method's parameters are already named count and elapsedSeconds. Its body passes them to setBestInPreference, formats the time with jr.getTime, and fills the share fields. So arg1 is the move count and arg2 is the elapsed seconds. I will name the handler locals count and elapsedSeconds to match, so the call site and the method signature read the same. Inside showGameOver, the count HTML lives in count1, next to the parameter count, and the name reads like a typo. I will call it countText, to match its role next to the time string.

This is a pure rename. The locals must stay final because the anonymous CountDownTimer captures them. The new count in the handler is local to that branch, so it should not collide with anything in the handler's scope, though I'll make sure the compiler agrees. I will leave the debug print text "first:"/"second:" as it is so the log output does not change. No test should be needed beyond checking that the game-over dialog still shows the same count and time.